Product cards in the collections grid never react when their countdown finishes. The shared product view holder only watches a countdown if its own state holds one, and nothing ever sets it. Finished countdowns should fire their finish handling with the product currently bound to the card.

CollectionsViewHolder keeps its own private productWithVariant and countdownTimerData. Its click listener, set once in init, reads productWithVariant when the click happens. ProductViewHolder has private fields with the same names. observeCountdownTimer reads only the base countdownTimerData, and its comment says nothing in that class assigns it. So whatever the subclass stores goes into its own copy, the base copy stays null, and no observer is ever added. The finish callback also reads the base productWithVariant, which would be null as well.

I could pass the data into observeCountdownTimer as an argument or add setters. But the callback and the click listener both need to read the last bound product later, so one shared copy is simpler. I'll make the base fields protected and drop the subclass duplicates. A private property with the same name would then clash with the inherited one, so the duplicates have to go anyway. Other subclasses of ProductViewHolder probably need a look for the same names. The click listener keeps working because it now reads the inherited field, as long as bind assigns it.

A test should bind a product that has a countdown, set hasFinished to true, and check that the finish handling gets that product. It should also rebind with a different product and check that the later one is used.